Skinning across the app-locker screens is inconsistent. Some screens style themselves through one skin helper and others through a second one, and the two use different method names for the same jobs. The screens involved include the main list, login, settings, timeout, pattern setup and security-question setup. Text encryption for the saved security question, answer, hint and pattern also comes from a helper that should live with the pattern-lock utilities. Every screen should go through a single skin API with one consistent set of operations. Values must still be stored encrypted exactly as before, so existing saved data keeps working.

Right now the security-question screen styles itself through SkinHelper. It calls applyTitleSkin on the title and parent layout, applyAppNameSkin on the app name, and applyTextSkin on the question, answer and hint labels. LoginActivity and MainActivity already use SkinManager, but through other names: applySkin, applyTitleTextSkin and applyTextSkin. So the same three jobs are spelled two ways across two classes. I want one class, SkinManager, with one vocabulary: applyTitleBar for the title and parent layout, applyTitleText for title or app-name text, applyTextColor for labels, and applySeparator for dividers. Every screen should be moved onto it. I'm not keeping SkinHelper as a thin forwarder, because that would preserve the split I'm trying to remove.

On save, this screen encrypts the question, answer and optional hint with CryptoHelper.encrypt under the key string "pattern_lock". The hint is written only when it is non-null and non-empty, so an earlier hint is left alone otherwise. Then setPwdInStep(true) runs before SetPasswordActivity starts. I'm moving encryption to StringCipher in the pattern-lock util package. The call sites keep the same key string and the same arguments, and the hint condition and step-flag ordering stay as they are.

The real risk is compatibility. StringCipher.encrypt must produce output that the existing decrypt path reads back. Otherwise a question or pattern saved earlier stops matching, so I still need to check that StringCipher behaves exactly like CryptoHelper. The same rename has to reach SetPasswordActivity, SettingsActivity, SetTimeoutActivity, LoginActivity, MainActivity and SkinsActivity, plus anything else that imports either old helper. A test should confirm two things. First, a value encrypted with "pattern_lock" round-trips, including one written before the move. Second, each screen still styles the same view ids after the rename.